When an IMSCustomItem is built with the long constructor, the highlight icon passed in is ignored. The item then shows no highlighted left icon unless the caller also sets it separately afterward. The constructor should honour the highlight icon it is given, just as it does the normal icon.

The full constructor takes an int highlightIcon alongside icon, but it only calls setPanelLeftIconResId(icon) and never stores highlightIcon. After chaining to this(), getPanelLeftIconHighlightResId therefore keeps returning 0, which is probably the default set there, unless setPanelLeftIconHighlightResId is called later. The existing comment in the constructor says exactly this, so the parameter is simply dropped. The fix is to call setPanelLeftIconHighlightResId(highlightIcon) right after the normal icon is set. Going through the setter matches how every other argument is handled and keeps any logic the setter has. I will also remove the comment, since it would no longer be true.

Callers that pass 0 still get 0, so their behaviour stays the same. Callers that worked around the bug by calling the setter afterward still end with the same value. A test should build an item through this constructor with a non-zero highlightIcon and check that getPanelLeftIconHighlightResId returns it. I should also check the other constructors for the same missing assignment.